Input loading in Ares (and similar readers) treats blank lines as data rows and fails on them, and read errors are only printed to the console, so the simulation keeps running with empty or partial tables. Blank lines should be skipped, and I/O failures should stop the run loudly.

Right now the Ares loader reads the file line by line and only skips lines that start with "##". An empty or whitespace-only line, such as a trailing newline or a spacer between blocks, falls through to the semicolon split. It then probably fails on the field lookup or on Integer.valueOf. When the file is missing or unreadable, the IOException is caught and printStackTrace is called, and the constructor returns with tables partly filled. Callers like getNaturalMortality then hand back incomplete maps, and the real cause is buried in the console.

I'll widen the skip condition to also cover lines where trim() is empty. I'll also rethrow the IOException wrapped in UncheckedIOException, so callers don't need new throws clauses but the failure still propagates. Emigrator has the same pattern and gets the same treatment, and Utils and InputParser get the same rethrow. A test should check that a file with blank and whitespace-only lines loads the same tables as one without them, and that a missing path throws UncheckedIOException instead of returning.